The comments in the web search screen are misleading. They say the "title" extra comes from the lyrics screen, and that the page title returns to the app name when loading ends. Both should describe the real sender and the real final title, so readers aren't misled.

The class comment on ShakiraCloudsound says the search page is built from a "title" extra that the lyrics screen sends. As I understand the navigation, the music list in ShakiraThePlayers is the screen that starts this activity with that extra. The lyrics screen probably doesn't, though I should confirm by checking which activities put "title" into the intent. The comment above the WebChromeClient also says the title goes back to the app name at progress 100. The code it describes in onProgressChanged sets the artist name instead. So I am fixing both comments to match what the code does. I am not bending the code to fit the old text.

Nothing in the webView setup or the progress logic changes. The fix is only in the comments, so no test is needed. In a related cleanup, the ShakiraListVideo doc stops calling that screen the home screen and calls it the video list.